Comparing a player's board against the puzzle's solution sometimes gives the wrong answer. A picture that carries a mark the board lacks can still count as equal, and two non-square bitmaps that differ in their right-hand columns can still count as the same. Separately, asking for a solution bitmap at a given height and width does not reliably return that size. Solution checks and thumbnails must match what is actually drawn, at the dimensions requested.

In SsSolution, sameBitmap runs its outer index over bitmap1.getHeight() but uses it as the x coordinate. For a wide bitmap, only the first height-many columns are ever compared. In the equals check, the pixel arrays are read at i*j+j, which is not a row-major position and sends many pixels to the wrong slot. A mark in the solution picture where the board has nothing can then be missed. In generateBitmap, the scaling call is made only on the cache-file path and passes height and width in swapped order. Other callers get the bitmap at whatever size it was drawn, and cached ones come back transposed.

The fixes follow from these causes. Loop x over width, index as j*(width/2)+i, and scale to (width, height) once for every caller before any cache write. I also move the stream into try-with-resources so it closes even when compress fails. The same comma bug appears in the override-colour strings in both SsSolution and SsTileSet: a comma is added before finding that the colour is null, which leaves a trailing comma. The parcel reader should then loop over the parsed entries instead of over all tiles.

The tests should pin down each case. A 30×10 pair that differs only at x=25 must not count as the same. A board compared with a copy of its own picture, with a dark block drawn low where no tile lies, must not be equal. getCachedBitmap asked for height 50 and width 80 must return exactly width 80 and height 50, which catches the skipped scaling.